The bus route screen always plans transit routes as if the user were in Beijing, whatever their real location is. Anyone outside that city gets no useful results, or wrong ones. The search should use the city the device is actually located in. Beijing should remain the fallback only when the fix carries no city. Also, the location client keeps running after the screen is gone. It should be stopped and released when the fragment is destroyed.

Today `onLocationChanged` takes the fix and passes its latitude and longitude to `searchBusRoute`. There, `RouteSearch.BusRouteQuery` is built with the hard-coded city string "010", so bus routing is always scoped to Beijing even though the origin comes from the device. The `AMapLocation` object already exposes `getCityCode()`. I'll keep a `cityCode` field initialised to "010" and overwrite it in the location callback before calling `searchBusRoute`, and the query will read that field. A field rather than a new parameter on `searchBusRoute` means any other caller keeps working without changes, though I should check where else it is invoked. The code can be null or empty when the fix is coarse or reverse geocoding fails. In that case I keep the previous value, and Beijing is the default before the first good fix. That avoids handing the query an empty city.

Separately, the fragment never tears down `locationClient`. I'll add an `onDestroy` override that stops location updates, calls the client's own `onDestroy`, and nulls the reference. It is null-guarded in case creation never happened. A test should check three things. A fix carrying a non-Beijing city code produces a `BusRouteQuery` with that code. A fix with a null or empty code leaves "010". Destroying the fragment stops and releases the client without crashing when the client is null.